Adding a dish through the menu-and-selection path of the home order screen crashes when no order is loaded, because the current order is assumed to exist. In that case the screen should show the existing "order data error" toast and leave the order alone instead of crashing.

The addOrderDlMenu overload that takes a DlMenu, selected Mlst items, quantity, unit, category name and discount flag goes straight to reOrder.orderStatus once orderItemListAdapter is non-null. The comment above it admits that this overload never reloads the order and simply relies on reOrder being set already. If reOrder is still null, for example because loading failed or no order has been opened, that access throws a NullPointerException. The other overload reloads the order in that situation, but here I don't want to add a reload path. A reload would be asynchronous and would change this method's contract, so I'll just guard it.

I'll check reOrder for null before anything else inside the adapter branch. On null I call CustomToast.showShortToastSafe with ksb_ordering_score_order_data_error and the custom_view_custom_toast layout, return early, and update the comment to match. When reOrder exists, the orderStatus defaulting to "0" and everything after it stay the same. A test should pin down that calling the method with reOrder null neither crashes nor changes order data, and that a non-null reOrder behaves exactly as it did before.